Our item handlers override a callback named `onItemBound`, but it actually fires when the user taps an item, not when a view is bound. The misleading name invites misuse and confusion. The callback should be named for what it does, as a click handler, across all review screens.

In this activity, both the review list adapter's mediator and the topic list's mediator override `onItemBound` on a `DefaultItemBinding`. The bodies react to user actions: a profile tap opens the reviewer, and selecting a topic calls `viewModel.onTopicSelected`. Reading "bound" suggests the handler runs during data binding. That could lead someone to put binding-time logic there, or to skip it when looking for tap handling. The fix is to rename the callback to `onItemClicked` in the `DefaultItemBinding`/`ActionMediator` contract rather than keep an alias, so no ambiguous name lingers.

Because this is an override, every subclass must change with it, or it stops compiling. That includes forwarders like `SimilarReviewTopicListView.ActionForwarder` and `ReviewAttachmentCarouselView.ItemClickHandler`, which call the method on another mediator, and probably the data-binding XML that invokes it. Behavior should not change. A test should check that tapping a topic still reaches `onTopicSelected` and a profile tap still opens the profile.